The call-end dialog listener declares its host activity with the unclear type name `androidx.appcompat.app.c_2`, which is hard to read and easy to confuse with the many other `c_2` types. It should accept and hold an ordinary AppCompat activity, so that callers and readers can see which host types are valid.

Today `CallEndDialogListener` stores its `activity` field, takes its constructor parameter, and copies `this.activity` into the local `host` in `onClick`, all as `androidx.appcompat.app.c_2`. `onClick` then switches on `action`. The comment in case 0 says the host must match the action and that any other activity type throws. So the branches probably cast `host` down to a specific screen. Nothing in that logic depends on the odd declared type beyond being an AppCompat activity. `c_2` reads as meaningless and collides in name with unrelated types such as `e7.c_2`.

I am typing the field, the parameter and the local as `AppCompatActivity`, and leaving the switch and its casts alone. The per-action casts still narrow from a common supertype, so the mismatch behaviour the comment describes stays in place. I still need to check each place that constructs this listener to confirm it passes an `AppCompatActivity`. A test should build the listener with each action and a matching activity and confirm the right branch runs. It should also confirm that a mismatched host still fails the way the comment says.